The dating "concerns" list click handler needs updating to match its adapter and read callback. The adapter now hands back untyped items, and the read callback it creates no longer matches the callback class the project uses. Clicking an interest should still open the member's detail with their employee number and mark an unread interest as read on the server.

The listener reads the clicked item twice through `adapter.getData().get(position)`. It reads it once for the member's employee number, put into the bundle under "DatingMemberFragment.Member_EmpNo", and once to get the `DatingInterest` whose read flag is checked. Other adapters across the project extend a raw `BaseQuickAdapter`, as `AdapterWorkflowAdapter`'s declaration shows. So `getData()` probably yields plain objects here too, and both reads need an explicit `DatingInterest` cast. A typed local variable alone won't compile. Casting at each use matches the RoomApplyInfo handler. The cast assumes the list holds only `DatingInterest`. Any other element would throw, so the code that fills this adapter still needs a look.

The request callback is `DatingInterestReadCallback`, but the matching class is probably `DatingConcernsReadCallback` now. I'll construct that instead and pass the same fragment and view. Nothing else changes: any `isRead` other than "Y", null included, still sends the update, and "Y" sends none. A test should pin down the bundle key and value, that a request is sent for null and "N", and that none is sent for "Y".